The helper classes that GameServerFragment uses for its callbacks have opaque names such as GameServerFragmentInitViewClosure1x1 and GameServerFragmentYuyueResClosure1x1. They say nothing about what the callbacks do. Rename them after their purpose so the fragment code reads clearly and is easier to maintain.

GameServerFragment passes two small callable classes in place of lambdas. One is a (BindingViewHolder, Int) -> Unit handler registered with onClick for the R.id.notify view in the server grid. It checks isLogin() first. The other is a (BodyRequest) -> Unit block given to the Post for "/my/server_remind.json", and it sets the "id" param from the fragment's server. Their current names describe where they came from (the "InitViewClosure", the "YuyueRes" closure), not what they do. Anyone reading initView or the reminder request has to open the class to learn its role. So I'm renaming them to GameServerFragmentNotifyClick and GameServerFragmentServerRemindParams.

This is a pure rename. Behaviour, signatures and the constructor taking the fragment all stay the same. I'm renaming rather than inlining back into lambdas to keep the change small and mechanical. Each class declaration changes with its name. Any other references elsewhere in the project still need a search. A successful build is the check that matters. Tapping notify and toggling server.remind should behave exactly as before.